The dashboard binding base still extends the opaque i2.j_2 class and takes an i2.c_2 component in its constructor. That ties it to names nobody can read and breaks the link to the standard AndroidX data binding types that the rest of the binding layer is moving onto. I want this base class to sit on ViewDataBinding and accept a DataBindingComponent, like its sibling binding classes. Its behaviour must stay the same, including the fixed count of 6 it hands to the superclass. That keeps the hierarchy consistent, readable, and compilable against the real library.

At the moment DashboardBindingBase extends i2.j_2 and its constructor accepts an i2.c_2 bindingComponent. It calls super(6, root, bindingComponent) and then assigns the many view and include fields by parameter name. The sibling bases, such as DeviceDetailBinding8 and DetailScreenBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The generated Impl classes are also switching to executeBindings, hasPendingBindings, updateLiveDataRegistration and executePendingBindings. If this class stays on j_2 it will be out of step with the classes beside it.

The fix is to swap the two imports for DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor's parameter type. The trap is argument order. The library's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 6). A straight rename that kept the old (6, root, component) order would not compile. The value 6 stays as it is, because it is this base's own count, though the class comment says the other bases pass 0 while the siblings shown pass 8 and 7. I leave the field assignments and the unusual parameter order alone, since callers rely on the current signature.

Subclasses of DashboardBindingBase, probably the generated Impl, must now pass a DataBindingComponent. They also need to use the standard method names rather than the old short ones, and that still needs checking across those files. A test should inflate the dashboard and check that the includes and text views are wired to the correct fields. It should also check that LiveData updates on the view model still trigger rebinding, which depends on the slot count of 6 reaching the superclass intact.